The "My collections" screen only has tabs for live courses, recorded courses and offline courses. Topics a user collects in groups cannot be seen there. Add a topics tab that lists the user's collected group topics, so they can find them again and uncollect them.

OwnerCollectActivity builds a list of FragmentBean entries for 直播, 点播 and 线下课 and hands it to VPFragmentAdapter, which feeds the PagerSlidingTabStrip2. The group_collects records a user makes have no tab, so the only fix is a new page. A fourth FragmentBean titled 话题 fits the existing pattern. It holds a new FragmentCollectGambit in the collect package, next to FragmentCollectCourse. I don't reuse FragmentCollectCourse with a type string, because topics are probably different items from courses and need their own row layout and actions. The new fragment still needs writing. Its list probably lives under R.id.listview, and its rows should offer the group "more" dialog.

The test opens the activity from the owner tab with two collected topics and reaches the tab's fragment by class. It should check two rows, including the 【已收藏】 and 【精华】 title markers. It should check that the more dialog reads 取消收藏 and that clicking it drops the row and leaves one store record for the user.